In the message stream, a poll message shows only its question. The poll box has no options, no vote counts and no end date, while the tablet row does show them. Phone users scrolling the Polls stream cannot see what a poll offers or how people have voted unless they open it.

The phone row should match the tablet row. It should show the first two options with their labels, vote counts, vote bars and the user's own selections, then a note of how many more options there are, and when the poll ended. The checkboxes only show selections and cannot be used to vote.

When the holder binds a message, it toggles `pollContainer` on `message.question != null` and does nothing else. The views inside the container, `pollOptionsLayout`, `checkBoxesContainer`, `contentLayout`, `fromText` and `pollEndedText`, are never filled. So the phone row shows an empty poll box. The tablet holder already renders a summary, and that is the look I want to copy here. I also need to keep the behaviour safe for layouts that lack these views.

I'll add a private `fillPoll(Poll)` and call it after the container's visibility is set. I'll only call it when the question exists and both option containers are non-null, because some row layouts probably don't include them. Rows get recycled, so the method has to start by clearing both containers. Then it shows only the one that matches `poll.multiSelect`. This stops stale option rows from an earlier message from leaking into the current one.

For each of the first `Math.min(options.size(), 2)` options, I'll inflate either the multiselect or the single-select container layout into the active parent with attachToRoot false. In each row I fill the checkbox, the label, the vote text and the progress bar.

- **Checked state:** I take this from whether the option's `actions` contains "unselect". An option the user can unselect is one they have already chosen. This is an inference about the API, so I should confirm it.
- **Interaction:** the box is made non-clickable, disabled and non-focusable, so tapping the row still opens the message and never casts a vote from the list.
- **Vote text:** this uses the existing `vote_text` / `votes_text` strings with the count, picking the singular form when the count is 1.
- **Bar:** its max is the sum of `optionUsersCount` across all options, not just the shown ones. This keeps the proportions honest.

When every count is zero, the max is 0 and the progress is 0. That should render as an empty bar, but I want to check that on a device.

If there are more options than shown, `contentLayout` becomes visible and `fromText` reads "( N more options)" using `more_options_text`. `fromText` is null-checked because it may not exist in every layout. Otherwise `contentLayout` is hidden, which also resets it on recycled rows.

The ended label shows only when `expiresAt` is non-empty and `TibbrUtils.isPastDate` says it has passed. It is formatted with `formatEventDateTime`. `pollEndedText` is assumed present whenever the containers are, which I should verify in each layout that carries the poll views.

I considered reusing the tablet holder's rendering code directly. The phone holder is a separate class with its own view fields, though, so a small local method is simpler than refactoring both classes. The imports grow by `LayoutInflater`, `CheckBox`, `ProgressBar`, `Poll` and `PollOption`.

The stream test for the Polls screen should go beyond the question text. It should check that the rows' text contains "Tacos 1 vote", "Sushi 1 vote" and "1 more options". That pins down the two-option limit, the singular vote string and the count of remaining options against the fixture data.